Screens across the app start other activities through an opaque helper, `a.e` from `p.b.a.j.a`. Its name says nothing about what it does, so click handlers in lists, message centre, search and member screens are hard to read. These launches should use a clearly named, readable call instead.

In RecyclerListFragment the item click handler chooses a target by mediaType. A value of 1 opens PlayDetailActivity and any other value opens ArticleDetailActivity. Both pass the item under "VIDEO_MODEL". Both launches go through `a.e(requireActivity(), ..., arrayOf(...))`, imported from `p.b.a.j.a`, and that name is unclear. The call takes a context, an activity class and an array of key-to-value pairs, which is the signature of Anko's `AnkoInternals.internalStartActivity`. Anko is already on the classpath, since other files import `org.jetbrains.anko.sdk25.coroutines`. I'll call AnkoInternals directly with the same arguments and change the import. The routing, the extras and the mediaType branch all stay the same.

The same opaque call appears in BaseActivity, MessageCenterActivity, MemberCenterActivity, SearchActivity, DynamicDetailArticleActivity and probably other places. Some of them use the fully qualified `p.b.a.j.a.e`, so I'll update them all together. A test should check that the intent for mediaType 1 targets PlayDetailActivity, that any other value targets ArticleDetailActivity, and that "VIDEO_MODEL" carries the item in both cases.